Our image-loading wrapper is nearly unreadable. It talks to Glide and OkHttp through short, unclear type names and single-letter members, and it sets request fields directly instead of calling builder methods. It also depends on an OkHttp internal class for the disk cache. Nobody can safely change or debug it, and any library update can break it silently. Please rewrite it against the public, documented Glide 3 and OkHttp 3 APIs. Loading, signatures, disk-cache behaviour, circle cropping, listeners and the OkHttp-backed module must behave as they do now.

Today WrapGlide holds a request typed as d_2 and builds it with l.a.a(context).a(url). It attaches the listener by writing request.l and switches on an animation with request.b(). When an OkHttp client exists, it turns off disk caching by assigning requestManager.w. clear() and clearOnLegacy() call an unnamed c(). into() picks between two unclear target classes, c_2 and b_2, depending on circleCrop. The GlideModule overrides two methods that are both called a. Its component registration reaches into registry.c_4 to swap the GlideUrl loader, then tears down whatever loader it replaced. The cache is built with okhttp3.internal.io.FileSystem.SYSTEM. None of this can be read without guessing, and the field writes skip any checks the builder methods do.

The fix is to give each of these its public meaning. The request becomes a DrawableRequestBuilder<String> created with Glide.with(context).load(url). The listener goes through listener(), and the animation call becomes crossFade(). Disk caching is turned off with diskCacheStrategy(DiskCacheStrategy.NONE), and the signature is set with signature(new StringSignature(...)). From the way clear() and clearOnLegacy() are used, c() is probably the builder's no-animation switch, so it maps to dontAnimate(). The module implements GlideModule with applyOptions and registerComponents. The callback interface's onResourceReady takes a GlideDrawable, and into() returns Target<GlideDrawable>. I considered keeping the direct field assignments and only renaming the types. I decided against it: those fields are not public API, and the builder methods are what the library expects callers to use.

The circle-crop branch has no public class that does the same thing. I'll add a small ImageViewTarget<GlideDrawable> subclass inside WrapGlide. When the resource is a GlideBitmapDrawable, it wraps the bitmap in a RoundedBitmapDrawable from androidx and sets it circular. Any other GlideDrawable, such as an animated one, goes to the view unchanged rather than being forced through a bitmap path. The non-circle branch uses GlideDrawableImageViewTarget. Both are still passed to into(), and the target is still returned.

For the module, registerComponents calls Glide.register(GlideUrl.class, InputStream.class, factory) with an OkHttpUrlLoader.Factory. The old code explicitly tore down the replaced loader. Glide's register probably does that teardown itself, but I need to confirm this so the old factory doesn't leak. The cache switches to the public two-argument Cache(cacheDir, MAX_CACHE_SIZE) constructor. That constructor should use the system file system by default, and it drops the dependency on an internal package. The 250 * 1024 * 1024 size stays as it is.

GlideRequestListener has to move in step. It should implement RequestListener with onException and onResourceReady, and cast to GlideDrawable. The player controller and the FCM listener service get the same treatment against ExoPlayer, Firebase and androidx, so the build should only be checked once they are all updated. The androidx core dependency and the OkHttp integration artifact must be on the classpath.

Tests should pin down the following. A non-empty signature is applied, and an empty one adds nothing. Disk caching is off exactly when OkHttp3GlideModule.client is non-null. clearOnLegacy only acts below LOLLIPOP. into() clears the ImageView first and returns the target it loaded into. The circle target produces a circular RoundedBitmapDrawable for bitmap resources and passes other drawables through untouched. Registering the module routes GlideUrl loads through the supplied OkHttp client.